The registration and login screens keep the same in-progress account details (username, password, name, ID card number, cellphone, and for third-party login the openid, unionid and type) in two separate sets of static fields on BaseApplication. The third-party flow uses one set and the regular flows use the other. A value entered on one screen can therefore be missing on a later screen that reads the other set, for example a newly added set-password screen. All screens should read and write one shared set of fields, so that registration and the saved user profile always get the values the user actually entered.

In `registerUser` of the third registration step, I first copy `phone` into `BaseApplication.reservedCellphone`. I then log the save URL with the reserved username, idcard and cellphone, and build the `saveAccountUrl` params from `reservedUsername`, `reservedPassword`, `reservedName`, `reservedIdcard` and `reservedCellphone`. On success I push the same values into `UserManager` and set `reservedCellphone = phone` again before calling `onRegisterSuccess`. `ThirdLoginYzmFragment` does the same work through a parallel group (`userCellphone`, `userPassword`, `userName`, `thirdLoginType` and others). That split is the cause of the problem: two groups hold one piece of data, and whichever screen reads the "other" group sees stale or null values.

I am moving every caller onto a single group in BaseApplication. The new set-password fragment already reads it, with username as `reservedM`, name `reservedN`, password `reservedO`, idcard `reservedP`, cellphone `reservedQ`, and openid, unionid and type as `reservedS`, `reservedT` and `reservedU`. The letter names are unclear on their own, so I keep each mapping exact and leave the JSON keys ("username", "cellphone" and so on) untouched. The server contract does not change. In this file the edit is only a field swap. Both writes of `phone`, the log line, the params and the `UserManager` calls keep their order and meaning.

Every file that still references the old `reserved*` or `user*` names has to move over too, including `LoginFragmentNote` and `ThirdLoginYzmFragment`. BaseApplication's declarations need a look to confirm that only the one group remains. A test should check that after `registerUser` the request carries the entered phone as "cellphone" and the stored username, name and idcard. It should also check that `UserManager` receives the same four values.